Several activities use local variable and parameter names that are misleading or meaningless. In the feedback screen, the result code from the server is held in a misspelled "reuslt", and the validation message is held in a vague "str". Other screens have similar names, such as a phone check whose parameter is called emailAddress. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In FeelbackActivity, onDataResult reads the result code from the FeelbackBean into a variable spelled "reuslt" and compares it to "1". Both branches show the same toast with the bean's message. I'll rename it to resultCode. In insertData, "str" collects the first failing validation message. The checks run in this order: empty description, description under 8 characters, empty name. If it stays empty, the confirmation dialog opens. Otherwise alertDialog shows it. I'll call it "error", because that is what it holds. I'm not collapsing the identical toast branches or changing the check order, since this pass is meant to be naming only.

The same cleanup runs through the sibling activities. In HoursHotelDetailActivty the coordinate split becomes lngLat. In AddChooseEnterPenpleActivity the focused view becomes "focused", and the isphone parameter becomes "mobile". AreaActivity's filter text becomes "query". ChooseEnterPenpleActivity gets parent/position/id and clearer parser and contacts names. BookHotelActivity's numbered intents get purpose names. Every rename is local, so no callers need to change. For isphone, only the parameter name changes, not the method name, so its callers are unaffected. I need to catch every use of each old name, or the code won't compile. A test would only confirm that behaviour is unchanged. For example, "abc" still gets the length message, an empty description still gets the empty-text message, and a result of "1" still shows the server message.